In the bank-card add screen, the method that sets up the header, its listener and the form views is called applyFontScale, although it does no font scaling. The misleading name makes the setup code hard to find and understand. It should carry a name that matches what it does, consistent with the income screen.

Right now onCreate in BankAddAty calls setContentView with lay_bankadd and then applyFontScale. That method looks up base_header as a HeaderView, sets the activity as its listener and sets the left image to sel_nav_back, along with the rest of the view setup. None of it has anything to do with font scale, so the name is simply wrong. InComeAty has the same misnamed method and is being renamed to initViews as well, so I'm using that name in both screens for consistency.

This is a pure rename. The method body stays as it is. The call stays after setContentView, because the views come from lay_bankadd, and the existing comment about that ordering still applies. The method is private, so the only caller to update is onCreate. There is no behaviour to test beyond checking that the screen still builds and its header still works.